The results panel code is harder to read than it needs to be. Several methods fetch the default toolkit and its system event queue into locals that are never used; they only check whether they are on the dispatch thread. The helpers that must run on the Swing event thread have opaque "2" suffixed names that say nothing about that rule. Some locals and parameters have one-letter or vague names (s, obj, p). Please clean this up so the threading rules and intent are obvious to the next reader, with no change in behaviour.

Today, writeln, the option-prompt method, showProgress and the async fetch completion code each start by calling Toolkit.getDefaultToolkit() and then getSystemEventQueue(), storing the results in locals named tk and sq or eq. None of those locals is read afterwards. The actual decision is EventQueue.isDispatchThread(), which is static. So the lookups are dead code that suggests, wrongly, that the system event queue is involved in the choice. Getting the system event queue can also cost something or be restricted in some settings, so dropping a call nobody needs is a small bonus, not the main goal.

The second problem is naming. writeln2 and showProgress2 are the halves that run on the dispatch thread. The comments above them say so: one is "synchronized by enforcing that it is running on the dispatch thread", and for the other, only showProgress and classes used only on the dispatch thread may call it. The "2" suffix hides that rule at every call site. I'll rename them writelnOnDispatchThread and showProgressOnDispatchThread so the constraint shows wherever they are called. I'm keeping them as separate package-private final methods instead of inlining them into the public entry points, because the invokeLater and invokeAndWait runnables need a named target and the comment mentions nested classes that call showProgress2 directly.

That last point is the main risk. The comment says nested dispatch-thread classes call showProgress2, so I have to find every caller in the file, and probably in the same package since the methods are package-private, and update them all. Missing one breaks the build rather than behaviour, so the compiler will catch it. Still, I'll search for writeln2 and showProgress2 across the project before I'm done.

The remaining renames are local and mechanical. In the font-update loop, obj becomes component, because the list comes from DialogUtils.enumerateComponents. In the result-set-table setup, the HashSet named s, which is built twice for the forward and backward TAB traversal keys, becomes keys. In the nested subclass that overrides writeln(String, int) with an empty body, the parameters become text and type. That override does nothing, so renaming its parameters is harmless. It still overrides the parent's signature because only the names change, not the types.

Edge cases to keep exactly as they are: writeln with msgType 4 off the dispatch thread uses invokeAndWait and passes 1 as the type. If that throws, it falls back to invokeLater with the original msgType. showProgress's off-thread runnable checks _listModel for null before calling. The "0 != 0 &&" debug guard is untouched too. I won't alter any of these, only the names they call. Once the tk locals are gone, Toolkit may no longer be used anywhere in the file, so I should check whether its import becomes unused and whether the compiler warns. I won't guess at that without looking.

Since this should not change behaviour, tests should confirm the same dispatch behaviour. Calling writeln from a background thread with a normal type should still append asynchronously. Calling it with type 4 should block until the line is written, and it should be written as type 1. Calling showProgress off-thread should not throw when _listModel is null. TAB and SHIFT+TAB should still move focus out of a ResultSetTable. A clean compile of every former caller of the renamed methods is the most important check.